Requesting the expert list sorted by a field returns the wrong results. The sort field goes out where the page number belongs, and the page goes out as the sort field. Paging and sorting should both work, with the page size still fixed at 20 in descending order.

reqExpertSortField takes sort_feild and then page. It forwards them to StockPlusAPIClient.getExpertSortField as (activity, sort_feild, 20, "desc", page, live_info_flag_with). The fixed 20 and "desc" sit right after the first value, which marks that slot as the page number, with size and order following. So the sort field is being sent as the page and the page as the sort field. I still need to confirm this against getExpertSortField's own parameter names. The fix is to pass page first and sortField in the later slot. I'll also rename the misspelled sort_feild.

I'm also reordering reqExpertSortField's parameters to page then sortField, so it mirrors the client call. Both are plain ints, so the compiler won't catch a caller using the old order. No callers change alongside this, so they probably already pass the page first, but each call site still needs a look. A test should check that a given page and sort field reach the request in their correct slots, and that 20, "desc" and the flag are unchanged.